The room game preparation panel no longer builds against the current core and game-session APIs. Its base view class now takes a view type and a presenter type, the presenter hook has a new name, the game and room session values are exposed as properties under new names, and the image loader and toast helper are reached differently. The panel must compile against these APIs again and behave exactly as before: the join, ready, cancel and start buttons, the seat-before-join rule, the player counter and hiding the panel once the game ends.

Right now RoomGamePrepareView extends MVPBaseView with a single presenter type argument, overrides createPresenter, and reads everything through method-style accessors: gameSession.gameStatus(), gameConfig(), isOwner(), isPrepared(), isResourceReady(), gameRoomInfo(), readyPlayerCount(), maxPlayerCount(), chairCount(), and on the room side roomBaseInfo.kind(), seatManager(), masterInfo.isSelf() and roleType(). Images load through ImageLoader2.loadImage called directly on the object, and showToast comes from a top-level import. None of these match the APIs the rest of the module now uses. GameFragment and CocosGameView have already moved to a two-argument base class with the view type first and the presenter second, to initLifecycle as the presenter hook, and to property access such as gameSession.gameStatus, roomInfo and gameInfo.

The fix is a mechanical port, not a redesign. I make the class extend MVPBaseView<GameRoomInfoView, GameRoomInfoPresenter>, implement GameRoomInfoView, and return a new GameRoomInfoPresenter from initLifecycle. Both types are now used unqualified rather than through RoomGameContract, so they need to be in scope, probably through imports outside these hunks. Every game-session read becomes a property read, ImageLoader2 calls go through its INSTANCE, and showToast is imported from ViewToastKt. I could instead add small compatibility wrappers on the session that keep the old method names. That would hide the rename and leave two vocabularies in the code base, and the sibling files have already chosen the new one.

The renames are where care is needed, because several new names do not read like the old meaning. gameConfig maps to gameInfo and gameRoomInfo to roomInfo, which look like the same things. But isPrepared becomes isGameStarted, isOwner becomes isGameEnded, isResourceReady becomes isAllReady, isGameStarted() becomes isRunning, readyPlayerCount becomes chairCount, chairCount() becomes playerCount, and maxPlayerCount becomes maxPlayer. On the room side, kind() becomes roomType, masterProfile becomes profile, seatManager().isUserSeated becomes roomAttr.isPlayerOnSeat, findEmptySeat becomes findEmptyChair, and masterInfo.isSelf()/roleType() become roomStatus.isSelf/adminType. I am following the mapping the session classes expose now. Before relying on it, I still need to read those classes and confirm that each property really carries the old meaning, especially the owner and prepared flags, because the names alone are unclear.

The control flow stays as it is. The join click still fires only when gameStatus equals GAME_ALL_READY. A null game config still ends onReadyGameClick and cancelJoinGame early. In rooms of type 1, seated users, the room owner and admin types 15 and 40 join directly, and everyone else gets an empty-chair lookup where a negative index means no seat. showPanel still loads the default drawables before returning on a null config. It still calls updateGameRoomInfo with false so it does not recurse, and it hides the panel when gameState is 4. The counter still shows "(ready/max)" only to the owner and only when the ready count is above zero. The start image still needs everyone ready and a seated count that appears in gameNumList.

One loader call changes shape. The imageView3 load had no fallback drawable, and through INSTANCE I pass null explicitly for the placeholder, so it keeps having none. The other loads keep their default drawables. The synthetic accessors for view_room_game_prepare return null when a view is missing, so the existing null checks on ivGameBg and gameSitContainer still matter.

For tests, I want to pin down behaviour that the renames could silently break. Join must be ignored unless the status is GAME_ALL_READY. Owner versus player must choose the start images or the ready/cancel images correctly. The counter must stay hidden at zero ready players. The join button must hide when the chair list size equals the session's player count. A gameState of 4 must hide the panel. The seat rule must let roles 15 and 40 join without a seat.